The shelf needs to know more about the user's local settings: the shelf display mode, the operator id reported to the server, today's read time and the sign-in streak. UserPrefs cannot read or write these. It needs that access so the shelf header and recommendations can work.

UserPrefs wraps a SharedPreferences instance `sp` with a few purpose-built accessors like setBookOpened, which writes a boolean through putBoolean. The new shelf code has more needs. ScreenUtils stores and reads today's read minutes and the sign-in day count as ints, and reads the signed-today flag as a boolean. The shelf also wants the show mode and the operator id. Today there is no integer accessor and no plain boolean getter by key, so those callers have nothing to use.

I add two typed getters, getShelfShowMode and getOperId, with defaults "0" and empty. I also add generic getInt, putInt and getBoolean defaulting to 0 and false, to mirror the existing putBoolean. Those defaults matter: an unset sign flag has to read as not signed, and an unset read time as zero. putInt uses apply, so the write is asynchronous. A test should check the defaults on fresh prefs and that putInt then getInt round-trips.